The bindable value holder that view models use for two-way data binding is called MutableLiveData2. The name suggests it is a LiveData variant, but it is a binding-observable value, and that confuses anyone reading or writing view models. Give it a name that says what it is, and use that name everywhere it appears without changing behaviour.

FinancialProofInputViewModel keeps its typed text in inputValue as an anonymous subclass of MutableLiveData2. Its setValue override ignores text that equals the current value, so no notification and no second save happen. The generated binding classes register these holders through updateRegistration and read them with getValue, and many view models declare fields of this type, some plain and some with setValue overridden. The class works as a bindable observable, but the "2" suffix reads as a second LiveData. I want the name BindableValue, which fits how it is used.

I rename the type itself rather than adding an alias, so a single name stays in use. That means updating every import, field type, constructor call and anonymous subclass: here, the date view model, the PIN, email, answer, files, text input and timer view models, and the generated binding implementations. The overrides of setValue must keep the same signatures so the equality checks still work. Behaviour should not change. A test should confirm that setting equal text on inputValue still produces no notification and no second save, and that bound screens still update.